The vitals entry screen's text watchers are written in Java, and they cannot reach what they need on the activity. That includes the view binding, the systolic and diastolic minimum and maximum bounds, the log tag, and the helpers that handle repeated dots, validate a body value and move focus. Today only BMI calculation and the error label are reachable from the companion. The watchers need access to the rest so the blood-pressure fields validate as intended.

Right now the companion object of AddVitalDetailActivity has two forwarding functions, calculateBmi and showErrorLabel, and neither is annotated for Java. A Java caller would have to reach them through the Companion instance instead of as statics. The Java text watchers also need more of the screen: the FilterLayoutBinding, the systolicMin/systolicMax and diastolicMin/diastolicMax bounds, TAG, and the instance methods handleMultipleDotsInput, validateBodyValue and requestFocusOn. Those members are probably private or otherwise awkward to reach from Java, which is why the watchers can't call them directly.

I'll mark the existing two forwarders @JvmStatic. Then I'll add static forwarders that take the activity and delegate to its members, under plain names the watchers can call. The other choice is to widen each member's visibility or add @JvmField. That would expose the activity's state more broadly and change how the members are declared. Thin static accessors keep the activity's own declarations as they are, and they match the pattern the companion already uses.

The types have to match the members exactly: Float for the bounds, String for the tag, and a nullable CharSequence with an EditText for the input helpers' parameters. Otherwise the watchers' calls won't line up. A test should check that a watcher on a blood-pressure field rejects input outside the systolic and diastolic bounds, collapses repeated dots, and moves focus as expected.